Application startup currently records a version value ("official") on first run, alongside setting up config, screen info and the running log. Startup should no longer record that version; it should only leave the config, screen details and running log, keeping first launch limited to that setup.

Today `GlobalApplication.onCreate` does more than prepare the app. The test confirms that it registers the instance and writes `running_log.txt` with its `logPath:` line. It also confirms that the first run stores a version string, which the test reads back through `c.k.b.b.a_2.a(app)` and expects to be "official". That helper's name is unclear. The version-storing step is being taken out of startup in another file. Once it goes, this test's final assertion would fail, or it would only pass by accident if some other code writes the value.

I am dropping that assertion and renaming the test to `onCreateLeavesConfigScreenAndLog` so the name matches what it still checks. I am not turning it into a check that the version is absent, because the stored value's default behaviour may vary. The instance, screen, config and log assertions stay as they are, and they keep pinning down what startup must still do. `assertEquals` may now be unused. I still need to check whether earlier assertions in the test use it before I touch the imports.